In AdsManager.loadAds, the variable that holds the chosen banner container is called bannerId. That reads like an ad unit ID, when it is actually a layout view ID for the top or bottom container. Rename it so its meaning is clear. Ad behaviour should not change.

loadAds picks R.id.ad_container_top when config.banner_position equals "top" in any letter case, and R.id.ad_container_bottom otherwise. It stores that in bannerId and passes it as the last argument to BannerAdManager. The same constructor call also takes an AdMob ad unit string, R.string.admob_bottom_banner. So "bannerId" sitting next to a real banner ID invites mix-ups. The value is a view container ID, and containerId says that. This matches the naming cleanups elsewhere, such as adUnitId in NativeAdsLoader and child in FragmentNavigator.replaceChildFragment.

I'm keeping the ternary and the case-insensitive comparison exactly as they are. Any value other than "top" still means bottom, and the existing comment covers that. Only the local name changes. Its only use is in the same method, so nothing outside loadAds is affected. No test is needed beyond confirming the build compiles and the banner still lands in the same container for "top", "TOP" and other values.